When a batched WNS push arrives and one of its entries carries no data, the receiver should skip that entry and still notify the remaining pushes in the batch. A single malformed entry must not block the valid notifications that arrive alongside it.

The existing tests drive WnsPushReceiver.onReceive with an intent built by pushBroadcast. For a batch, the intent carries a push.count plus indexed extras such as push.time and push.data. Nothing yet checks what happens when an index is missing its data. I probably need to confirm in the receiver how it walks the indices. If it reads push.data0, gets null and then aborts, or lets an exception end the loop, the second push is lost. If it already guards each entry, this becomes a regression test only. Either way, a missing payload should be handled per entry, with no early return for the whole broadcast.

The test should build a batch of two. It takes the encoded payload that pushBroadcast puts at index 0, moves it to push.data1 with its own push.time1, and removes push.data0. Then it asserts that notification 9 is posted through the shadowed NotificationManager and that "9" ends up stored. That pins down two things: the empty first entry does not break the loop, and the valid entry is both shown and persisted.